The Room entity classes in the data.entity package don't build against the project's dependencies. They import their null-check and default-constructor helpers from a package named `ze` that the build doesn't provide. Room also refuses the key columns because string primary keys are not declared non-null. The cache type keys in CacheEntity are private, so repositories and DAOs can't refer to them and have to repeat the raw strings. The entities should compile, be accepted by Room, and expose the cache type keys with their stored values unchanged.

Every entity here calls `Intrinsics.g(value, name)` on constructor arguments and setter parameters. CacheEntity also builds its Companion with a `DefaultConstructorMarker`. Both come from a package called `ze`, and it is unclear what that package is. The Kotlin runtime already ships these helpers under kotlin.jvm.internal, where the null check is `checkNotNullParameter`. I'll point the imports there and rename the calls. The behaviour stays the same: a null argument throws with the parameter name, or with "<set-?>" in setters. The alternative would be adding a local `ze` helper class, but that keeps an unclear dependency for no benefit.

Room insists that primary-key fields in Java entities are annotated non-null. So I'll put androidx's `@NonNull` on `type` in CacheEntity. The same goes for the key fields in the other entities: game_id in GameEntity and GameContentEntity, type in LibraryEntity, id in PackageEntity, and both ids in CategoryCollectionBean. The `content` field stays nullable, because the comment says only `type` is the key. The remaining files in the package need the same treatment, and they still need a look.

TYPE_DAILY_MONTH, TYPE_BANNER, TYPE_CATEGORY_LIST and TYPE_CATEGORY_DETAIL become public. Their string values must not change at all, because they are the stored keys, and "DAILY_MONTH" deliberately has no TYPE_ prefix. Renaming any of them would strand rows that already exist. Callers that currently hard-code these strings could probably switch to the constants afterward.

A test should check four things. A CacheEntity saved under TYPE_BANNER reads back by that key. A second insert with the same type replaces the first, since there is one row per type. A null `content` round-trips. Passing null to `setType` throws.